The firmware update fragment and many views import and apply an annotation called `ae` from the support annotations package. That name is unclear and probably does not resolve to a real annotation there. It should use the standard nullability annotation so the code reads clearly and builds cleanly.

In this fragment, `onCreateView` carries `@ae` on its return type and on the `container` parameter, and the import is `android.support.annotation.ae`. The name is unclear, and I doubt the support annotations package provides an `ae` type. If it does not, the import fails to compile. Both places clearly mean "may be null", and `container` can be null for a fragment view. So `Nullable` is the right replacement, and I keep both annotation sites. I am not switching to `NonNull` or dropping the annotation, because either would change the contract the signature states.

The same stale import turns up across the views' `getSection` overrides, `TermsView`, and `RegistrationFragment`, so I replace it everywhere, not just here. Other files still need a look for leftover `ae` references. The check that matters is that the project compiles and no `android.support.annotation.ae` import remains. Behaviour stays the same: the inflation of `holder_firmware_update` and the view lookups are untouched.